Two block behaviours need fixing and guarding with tests. Right-clicking a seat should sit the player down, which needs every sittable block to carry a chair tile entity; today that is not checked, so a seat can quietly end up with the wrong tile entity and sitting stops working. Separately, mining the dalekanium, titanium and cy ores should drop each ore's material item, but today mining them does not reliably drop anything useful, so players cannot get the resources. Both should work for every such block and stay working.

The existing tile-entity check walks every registered block and, for any block whose default state has a tile entity, creates one and asserts its saved "id" maps back to a registered class. That proves the tile entity is registered but not that it is the right kind. For seats the kind matters: the right-click that sits the player probably looks up the block's tile entity as a TileEntityChair, so a BlockSittable returning some other tile entity breaks sitting without failing anything. I add the type check in that same loop, importing BlockSittable and TileEntityChair, rather than writing a separate seat test, because the loop already covers every block and any future seat is picked up automatically.

For the ores, the problem is that harvesting dalekaniumOre, bTitaniumOre and cyOre does not spawn their material; the fix probably sits in the ore block classes (drop item and how harvesting spawns it), which still needs a look. The test places each ore with the existing place helper, records the size of world.field_72996_f, calls func_180657_a (harvestBlock) with a null tile entity and an empty stack, then uses the spawned helper to find a new EntityItem. It asserts the item exists and that its item equals what func_180660_a returns for the default state with fortune 0.

Edge cases: func_180660_a is called with a null Random, so the ores' drop-item logic must not touch the random, otherwise the test throws instead of asserting. Calling harvestBlock directly with an empty tool bypasses any tool-level or harvest-level check, so the test pins down the drop itself, not whether a given pickaxe may mine the ore; that may deserve its own test later. Each ore is placed at a fresh position by place, and the entity list offset is taken per ore so an earlier drop cannot satisfy a later assertion.